This feedback composables class still builds its colours and text sizes by calling Compose's own colour and sp helpers directly. It also reaches vertical scrolling through the sizing helpers, even though the scroll state comes from the scroll helpers. The rest of the UI code is moving to the project's shared colour, text-unit and scroll helpers, and this class should follow. The goal is one consistent path for these values. Nothing visible should change: the same background, brush and submit colours, 16 sp text on a 20 sp line, and scrolling enabled only while the form is not locked.

Right now the class computes `BackgroundColor` with `ColorKt.Color(4294440951L)`. The text-field brush colour comes from `ColorKt.Color(4278430196L)`, and the submit button colour from `ColorKt.Color(4278225151L)`. In the static initializer, `titleStyle` gets its font size and line height from `TextUnitKt.getSp(16)` and `TextUnitKt.getSp(20)`. The scrolling column wraps a full-width, inset-aware modifier in `SizeModifiers.verticalScroll`. It passes the state from `ScrollModifiers.rememberScroll(composer)`, the `enabled` flag (which is `!locked`) and 12 as the last argument.

The issue is consistency, not behaviour. This file talks straight to Compose's facade classes for colour packing and sp conversion. Its neighbours are switching to project-level helpers for the same jobs. The scroll modifier also lives awkwardly: sizing helpers create the modifier while scroll helpers supply its state. I want colour construction to go through the project's colour factory, sp through the shared sp helper, and `verticalScroll` through the same scroll helper class that remembers the scroll state. Once nothing uses `TextUnitKt` or `ColorKt` any more, I can drop those two imports.

I could leave the Compose calls in place, since they work. But then this file would be the one place that skips the shared helpers. Any later change to how colours or sp values are produced would have to be made twice. Routing through the helpers keeps the packed `long` values coming from a single source. I also want the `verticalScroll` arguments unchanged, including the trailing 12. I still need to confirm that the scroll helper's `verticalScroll` has the same parameter order and meaning as the one I'm moving away from.

The main risk is a silent value change. The colour constants are ARGB values passed as `long`, and all three of them (4294440951L, 4278430196L and 4278225151L) are above the signed int range. The factory must accept a `long` and produce exactly the same packed colour bits that `ColorKt.Color` did. Likewise, the sp helper must return the same packed TextUnit for 16 and 20, or `titleStyle` would quietly change. The comment on `titleStyle` describes 16 sp text on a 20 sp line, and that must stay true. The `enabled` argument to the scroll modifier must still be `!locked`, so a locked form stays unscrollable.

A test should compare the new results against Compose's own output for the same inputs. That covers `BackgroundColor`, the brush colour and the submit colour, each checked against the colour built from the same ARGB literal. It also covers `titleStyle`'s font size and line height, checked against 16 and 20 sp. A UI test should check that the feedback column scrolls while unlocked and ignores scroll gestures while locked. That would show the relocated `verticalScroll` still respects the enabled flag and still gets its state from `rememberScroll`.